Application settings are split across two classes, AppSettings and AppSettings2. Callers have to know which one holds which setting, and that is confusing. We want a single AppSettings class that every screen, helper and test uses for settings state, with no change in behaviour.

At present AppSettings holds the SharedPreferences instance and context. AppSettings2 holds the static runtime flags and values: isSoundBase, getStorageSound, getCurrentWord, isWordBase, isCatalog, isRtl, and others. LoadBase, BaseUpdateChecker and the tests ArticleTest and StartTest all reach into AppSettings2. The split has no clear reason. I plan to move the static fields and accessors into AppSettings and delete AppSettings2. The other option is a delegating shim, but that would keep two names alive, so I rename all call sites instead.

In this test the change is only the import and the two assertions. It still launches Host after writing "SoundBase" true and "StorageSound" 2 to preferences, and it checks that those values are loaded into the merged class. Every other reference to AppSettings2 in the project still needs a search, because a single missed caller will break the build. The field defaults need to stay the same when they move, for example enabled and autoLoad starting as true.